The event bound to `Default` currently emits the top bar's menu-click, which opens the drawer. It is meant to close the Creators page. As things stand, the close control on the Creators page cannot dismiss the page, and may open the drawer instead. The wanted outcome is that closing the Creators page dismisses it.

In this file, each name maps a UI action to a `HomeEvent2` singleton. `Default` currently returns `HomeMenuClickedEvent.instance`, and its doc says it is the top bar's menu button. The Creators page is now shown as the notice beside the create-bot sheet. Its `onClose` needs an event that removes the page, and `HomeCreatorsDismissedEvent` is the one that does that. `initiate` already opens the page with `HomeCreatorsClickedEvent`, so `Default` becomes its counterpart. I will update its doc comment to match.

I am retargeting the existing name rather than adding a new accessor, because callers probably already use `Default` as the close action. The risk is any remaining caller that relies on `Default` for the menu button, since it would stop opening the drawer. I still need to check where `Default` is used and make sure the top bar gets the menu event some other way.

A test should check that `Default` equals `HomeCreatorsDismissedEvent.instance` and no longer equals the menu-click event. It should also check that handling that event hides the Creators page.